The location-history dialog is declared as taking a session context, but what it actually uses that value for is sending the location requests and handing it on to the case-info dialog and the list adapters. The other dialogs are moving to a request queue for this, so the history dialog's type does not match what callers pass. Its member names are also hard to read: the adapters, the total/page/empty labels, and the method that re-runs the fetch. Please make the dialog accept the request queue and give these members clear names, with no change in behaviour.

Today the dialog keeps a final field `session` typed as `SessionContext`, set from the constructor. The value is only passed along. `clickRefresh` hands it to `app.fetchLocation` together with a `SwitchCallback(13, this)`. The `tv01` branch passes it into a new `CaseInfoDialog`. Both `DispatchInfo` adapters built in the setup code receive it too. Nothing in the dialog reads anything from it directly. The type really describes what it is used for: a queue through which requests are sent. Elsewhere, `ReturnAddressDialog` now builds its own queue with `AppSettingsUtil.createRequestQueue` and passes a `RequestQueue` where a `SessionContext` used to go, so this dialog should declare the same type.

I will change the field and the constructor parameter to `RequestQueue` and keep the name `session` for both. Renaming the field as well would touch every place that reads it, including callers that build the dialog, and the name does not get in the way. Whoever constructs `LsHistoryDialog` now has to pass a request queue. I still need to check those call sites, and to confirm that `app.fetchLocation`, the `CaseInfoDialog` constructor and the `DispatchInfo` constructor accept a `RequestQueue` in that position. They probably change alongside this, but I should verify that rather than assume it.

The renames are separate from the type change but are small enough to do in the same pass. `mAdapter_rv_architecture` and `mAdapter_rv_map` become `architectureAdapter` and `mapAdapter`. `totalTv`, `pageTv` and `noneTV` become `totalText`, `pageText` and `noneText`. The view ids `R.id.totalTv`, `R.id.pageTv` and `R.id.noneTV` stay as they are, so the layout file does not change. `clickRefresh` becomes `reloadData`, because it is called from many places that are not clicks on a refresh control: switching radio buttons, paging up and down, and the initial setup. The fields and the method are public. Callback classes such as `SwitchCallback` and `TrackerRef`, which get `this`, may reach into them by name, so I need to find every outside reference and update it in the same change, or the build breaks.

The paging logic must stay exactly as it is. `up` increments `currentPage` only while it is below `pageCount`, and otherwise shows the "no next page" toast. `down` decrements only while `currentPage` is above 1, and otherwise shows the "already first page" toast. Each successful move reloads. Selecting `rb_l1` or `rb_l2` sets the visibility of the two lists, sets `viewMode` to 0 or 1, and reloads. The setup code still calls the reload once at the end. None of these conditions or messages are affected by the renames.

One thing to keep in mind is that this dialog does not own the queue; it only holds the one passed to it. `ReturnAddressDialog` creates its own. Here I am not creating or stopping a queue, so the dialog's lifetime rules stay with the caller.

For testing, a build is the main check, because any leftover reference to the old member names or to a `SessionContext` argument will fail to compile. Beyond that, I want a test that constructs the dialog with a `RequestQueue`. It should confirm that opening it triggers one location fetch with that same queue, and that switching views and paging each trigger a reload. It should also check that paging past the last page or below page 1 shows the toast and does not fetch.